Under Robolectric, Android's clock starts at the 1970 epoch, while the app also reads the real wall-clock time. Time-based behaviour, such as VIP expiry shown in the new account-jobs tests, can come out wrong. Each test run should start with Android's clock matching real time.

The harness reset runs before every scenario. Right now it resets the stub server and clears static singletons like SPUtils, Bus and ServerObservable. It never touches the Android clock, so SystemClock's current time stays at Robolectric's default near the epoch. Code that mixes java.lang.System time with Android's clock, or compares a server-granted expiry (for example StubServer.grantVip with 30 days) against one of them, will probably see the two disagree by decades. Renewal or expiry labels could then be computed wrongly.

The simplest fix is to set SystemClock's current time from System.currentTimeMillis() during reset, right after StubServer.reset(). I would rather do that than shift the stub's data toward 1970, because it leaves the app code and the stub alone. Setting it per reset keeps each test aligned, and a comment should explain why. A VIP-center test that expects "续费会员" for a freshly granted membership should pin this down.